In the side drawer, tapping a row that has no target screen (the star/separator row) can sometimes open another screen. This happens when the list reuses a row view that earlier showed an entry like "Meine Ordner". Rows without a target should do nothing when tapped.

In ArrayAdapterDrawerItem.getView, a click listener is set on holder.txtTitle only when the item carries an intent. That listener starts the activity and calls drawer.closeDrawers(). Nothing clears the listener when the item has no intent. So when a ListView recycles a row whose view once held an intent item, the old listener stays on txtTitle, and tapping the empty row starts the previous item's screen. The cleanest fix is to add an else branch that sets the listener to null. That fits the existing holder pattern: every bind resets what it does not use. The alternative, a listener that checks the item itself, would mean rewriting the click handling. I'm not sure whether row-level clicks through the ListView also need attention. That still needs a look.

The test should reproduce recycling directly. It asks the adapter for position 1's view, then binds position 8 into that view, clicks it, runs the looper, and asserts the current activity is still ActMain.